The class that manages Tencent COS uploads does not build against the libraries the project depends on. Its imports point at packages with unclear names instead of RxJava 3 and Retrofit 2, and some operator and scheduler calls have names nobody can follow. The class should refer to the real library types and operators, so that it compiles with RxJava 3 and Retrofit 2, reads clearly, and keeps working the same way: fetch a COS token, build the credentials, then upload each file.

Right now CosManager gets Schedulers, Disposable, Observable and ObservableSource from `mfg.zee.zee.*` packages, and its Retrofit annotations (Body, GET, Headers, POST, Path, Query) from `ygq.yug`. The batch upload chain calls `.cpc(response -> buildCredentials(files, response))` on the token observable and then subscribes with a per-file consumer. The deprecated `getCosToken(pathSuffix, method)` schedules its request with `Schedulers.ymn()`. None of these names resolve to RxJava 3 or Retrofit 2. The sibling loaders are going through the same cleanup, so CosManager has to match them.

I'll switch the imports to `io.reactivex.rxjava3.schedulers`, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.core` and `retrofit2.http`. The call `.cpc(...)` maps to `flatMap`: the lambda returns whatever `buildCredentials` produces, and `subscribe` then gets one `filePath` per item. That is a one-to-many stream, not a plain `map`. `Schedulers.ymn()` becomes `Schedulers.io()`, because a token request belongs on the I/O pool. I could keep a small alias layer under the old package names, but that would hide the real API and leave the class out of step with the other loaders.

The `.qqk(...)` call in `getCosToken` also needs a look. The matching call in NetGlobalConfigLoader becomes `subscribeOn`. If `qqk` does not exist on an RxJava 3 Observable, this file still won't compile. Everything else in the class that uses old names probably needs the same check.

A test should check three things:
- The class builds.
- A batch upload with several files calls `uploadBatchItem` once per path that `buildCredentials` emits.
- An error from the token call goes to `onBatchUploadError`.

For `getCosToken`, a test should confirm that "post" goes to `postCosToken` and any other value goes to `requestCosToken`.